Several UI test classes carry their own private copies of the same small helpers: typing a search keyword, clicking a view, counting rows, fetching a laid-out list row and its text, picking a dialog button, triggering load-more. The copies have drifted apart, and some look unused, leaving dead code and stale imports. The tests should keep only the helpers they actually need, with no duplicated private copies.

Right now `StoreTest` has its own private `row(RecyclerView, int)`, which measures and lays out the list at 1080×6000 before asking for a view holder, and a `search` helper that sets text on `et_search` and fires `IME_ACTION_SEARCH`. `WhiteListTest`, `BlackListTest` and `DiscountsTest` have near-copies of these, plus `click`, `count`, `rowText`, and in some classes `clickInDialog`, `findText` or `loadMore`. The copies have already drifted. `DiscountsTest` and `StoreTest` lay rows out at 6000 pixels high, while `WhiteListTest` and `BlackListTest` use 4000. So the same-looking call can behave differently depending on which class it sits in. I want one behaviour, or none at all where nothing calls the helper.

I'll remove these private helpers and the imports that only they used, such as `EditorInfo`, `EditText`, `assertNotNull`, `ShadowDialog`, `SmartRefreshLayout` and `ReflectionHelpers`, in every class where they are no longer needed. In `StoreTest`, `selectTab` keeps its trailing `idle()`. Before deleting anything, I check each helper's call sites. If a test body still needs one, it should resolve to a single shared version, probably in `AppTest`, and that still needs a look. Keeping one copy and deleting the rest is better than trying to line up the two layout sizes by hand. The suite has to compile cleanly, with no unused imports left behind, and the existing assertions must still pass unchanged. That matters most for any row lookup that now picks a different layout height.